Registration code hands around an AuthConfig as the registration request, but the class only speaks in biometric-prompt terms: title, subtitle, error text and a set of prompt flags. Code that needs the start URL, session id, variant, auth-only and ID-sign flags, sign-in preference, app PIN and biometric skips, mandatory app PIN or the Samsung fingerprint switch has no named way to read or set them. The same object should offer registration-named accessors over its existing state, so that registration code reads clearly and stays easy to maintain.

AuthConfig already carries the state a registration request needs. It has an authMode, the strings title, subtitle and errorText, and the flags dismissable, showNegativeButton, allowBiometric, autoRetry, confirmationRequired, devicePasscodeAllowed and disableBackup. The only accessors are prompt-oriented, such as the setter that writes errorText. Registration callers have to know that the URL lives in title and the session id in subtitle. That is easy to get wrong, and the mapping is written down nowhere.

I'll add a block of getters and setters named for the request: URL, session id, variant, auth-only, ID-sign, sign-in preference, skip app PIN, skip biometric, mandatory app PIN and Samsung fingerprint switch. Each one reads or writes one existing field. A comment at the head of the block records the full mapping. I am not adding new fields or a separate request class. AuthConfig is Serializable and already travels through the flow, and a second class would need its own plumbing. The cost of sharing fields is that setUrl also changes what getBiometricTitle returns, and setVariant overwrites the error text. So one instance must not serve as both a prompt config and a request. I'll keep getMode and getAuthenticationMode as two names for authMode, because callers probably use both.

Types need care. getPreferSls returns Boolean and takes Boolean, which suggests allowBiometric is boxed. If so, null can mean "no preference", and the accessor has to pass null through rather than unbox it. The other flags are plain booleans.

The registration callers elsewhere still need a look, so they can switch to these names. Tests should pin down that each setter round-trips through its getter. They should also check that a null sign-in preference stays null, and that a serialize/deserialize round trip keeps every registration value. A further test should confirm the aliasing: setting the URL is visible through getBiometricTitle.